Several setter methods in AcSelectUsersAdapter (setFetchSize in both its int and String forms, setCountLimit, setFetchDirection and setFetchHandle) assign a fresh UserSearch to a throwaway local variable, only to hand it straight to request.setSearch. The same pattern of single-use temporaries turns up elsewhere in the adapters and utilities. This is clutter that static analysis flags and that makes the setters harder to read. I want these setters simplified with no change in behaviour.

Each setter in AcSelectUsersAdapter first checks whether request.getSearch() is null. If it is, the setter builds a UserSearch, stores it in a local named rs, and passes rs to request.setSearch. The local is never used again, because the code goes on to re-read the search through request.getSearch() and then applies fetch size, count limit, fetch direction or fetch handle to it. So rs only adds a line and a name. I will construct the UserSearch inline inside the setSearch call. The null check, the later getSearch() read and the parsing calls (Integer.parseInt, Boolean.parseBoolean) all stay exactly as they are, so null or non-numeric input fails or defaults the same way it does now.

I also considered pulling the lazy-initialisation block into one private helper, because five methods repeat it. The goal here is narrower, though: remove redundant temporaries across several files, such as RoundRobinCluster.toString, AcUpdateCacheAdapter, AcGetVolumesAdapter and AcBaseAdapter. A helper would reach further than that goal, so I am holding it back for now. No new tests are needed, since this is pure refactoring. Any existing test should still show that calling a setter on a request with no search creates one and sets the value on it, and that a search already present is reused rather than replaced.